Several small bugs in the chat screen need fixing. Tapping the red error icon on a failed message does nothing, so users cannot retry, and any modifier passed to the icon is ignored. The long-press copy popup on user messages and unsupported-message bubbles appears in the wrong horizontal place because it is offset by the bubble's height. Assistant replies with a finished `<ui>` block followed by a still-streaming one don't show the pending placeholder. The quick search panel's tab row gets extra status-bar padding that squeezes its fixed-height tabs. All four should behave correctly.

Starting with FailedMessageIcon: the Image is built with a fresh Modifier.size(24.dp), so the modifier the caller passes is dropped and nothing on the icon calls onRetry(text). The retry callback and text are probably already parameters of the function, since the fix relies on them being in scope. I'll chain off the incoming modifier, add size(24.dp), and make it clickable with onClick = { onRetry(text) }. I'll give it a remembered MutableInteractionSource and indication = null so tapping the small icon shows no ripple. Callers that pass layout modifiers will now see them take effect, which is a behaviour change worth checking at the call sites.

The copy popup has the same mistake in two places. In UnsupportedMessageContent the call to userMessageCopyPopup passes messageHeightPx as offsetX, and in UserTextContent it passes contentHeight.intValue as the second argument. A height has nothing to do with a horizontal offset, so the popup shifts by an unrelated amount, worse for tall bubbles. What the popup seems to want is the bubble's left edge. Both composables already record size in onGloballyPositioned, so I'll also store coordinates.boundsInRoot().left as an Int in a new remembered int state and pass that. I'm using root coordinates rather than window or screen on the guess that the popup's offset is relative to the same root. How userMessageCopyPopup interprets offsetX still needs a look to confirm that. The height states stay; they're still measured and might be used elsewhere, so I won't remove them here.

In AssistantMarkdownMessageContent the pending check only looks at the first `<ui>` tag. It finds that tag, searches for "</ui>" after it, and calls the output pending only if there is none. With a closed block followed by a second, still-open tag, hasUnclosedTag is false and the partial markup goes through the normal parser instead of being cut off into a pending block. The fix is to walk the tags: start at the first tag, find "</ui>" after it, and if it's missing, that tag is the pending start. Otherwise resume the tag search just past the closing tag, at index plus 5, the length of "</ui>", and repeat. hasUnclosedTag then means we found such a tag. The comment should say that the first tag with no closing after it decides the pending state.

Edge cases for that loop: if nothing matches, firstTagStart stays null, same as before. Searching for the next tag after the closing tag means a tag that opens inside an earlier block and is closed by the same "</ui>" isn't considered separately, which matches the "any closing after a tag counts" rule. The loop always moves forward because each new search starts past a found closing tag, provided findUiTagStart returns an index at or after its start argument. That's probably true but worth checking.

In QuickSearchPanelOverlay the tab row's BoxWithConstraints has statusBarsPadding() before a fixed .height(28.dp). Top inset padding inside a 28dp box eats most of the room, and the panel probably already handles insets higher up. I'll drop statusBarsPadding from that modifier and leave fillMaxWidth and height.

Tests should cover these cases. Tapping the error icon calls onRetry with the message text, and a passed modifier such as a test tag is applied. The copy popup's offsetX equals the bubble's left bound, not its height. Markdown with no tags, with one closed block, with one open tag, and with a closed block followed by an open tag splits correctly, and only the last case, plus the single open tag, gives a pending block at the right spot. The tab row is 28dp tall with no inset added.